The preference load and save in Appi call getPreferences with a bare 0 mode argument. A reader cannot tell which file mode is meant without looking it up. The calls should state the intended private mode by name, and stored data and behaviour must stay exactly as they are.

restop reads values such as "mAi" from getPreferences(0) and copies any non-null value into Stt.xx. savep writes those fields back through getPreferences(0).edit(). The bare 0 is the numeric value of Activity's MODE_PRIVATE, so the behaviour is correct, but the literal hides what the argument means. It also invites someone to "fix" it to another mode by accident. I'll pass MODE_PRIVATE, which Activity inherits from Context, in both places. Both calls should name the same mode so the reader and the writer clearly use the same preferences file.

Since the constant equals 0, the file name, keys and on-disk contents stay the same. Values saved earlier still load. The call in savep that commits after each put is outside this task, and I'm leaving it alone. A test should save through savep, then call restop and check that the saved Stt.xx fields come back unchanged. It should also check that a missing key still keeps the current value.